The retry action on the backgrounds screen is still tied to the old GIF tab and its activity's reload(). Now that background pages live in a fragment hosted by the simple backgrounds screen, pressing retry after a failed load should fetch the backgrounds again on that screen.

RetryBackgroundsRunnable currently holds a LEDGifBackgroundsActivity.GifTab and calls owner.activity.reload() when run. ReloadBackgroundsRunnable does the same thing, and its sibling is moving to take a BackgroundsFragment and call loadBackgrounds() on the hosting activity. Retry has to follow, or it keeps pointing at the GifTab structure that the pages are leaving. I will keep retry as a separate class with the same behaviour rather than merging the two runnables, because other code probably constructs both by name.

The new run() casts owner.getActivity() to LEDSimpleBackgroundsActivity. That has two edge cases. If the fragment is detached when the runnable fires, getActivity() returns null and the call fails. If the fragment is hosted by a different activity, the cast throws. I still need to check every place that creates RetryBackgroundsRunnable and confirm that each passes a BackgroundsFragment hosted by LEDSimpleBackgroundsActivity. A test should check that running retry calls loadBackgrounds() exactly once on the host activity.